Sample names in the violin plot are cleaned by stripping ".ExtNode", ".fcs" and ".LMD". But the dot in each pattern matches any character, so unrelated text such as "xfcs" or "_LMD" is also removed and names get mangled. Only the literal suffixes should be dropped.

Today ViolinCalc cleans sampleName with chained replaceAll calls on ".ExtNode", ".fcs" and ".LMD", then trims the result. replaceAll treats its first argument as a regex, so each leading dot matches any character. A name with "Afcs" or "-LMD" anywhere in it loses that text, including the character before the suffix. The existing comment even describes this wildcard behaviour as if it were intended. The fix is to escape the dot as "\\." so each pattern matches only a literal period and the suffix after it.

I keep replaceAll rather than switching to replace with plain strings. The escaped regex is the smallest change, and it still removes every occurrence anywhere in the name, not just at the end. That "anywhere" behaviour stays, and the comment should say so. The comment must also stop claiming that the dot matches any character.

The same code exists in the other ViolinCalc, the one extending CMLFlowCalculator, so it needs the identical fix.

A test should check three things:
- "Tube1.fcs" becomes "Tube1".
- A name like "Sample_fcs_LMD" stays unchanged.
- Case still matters, so ".FCS" is not stripped.